The length-limit watcher lets text longer than the configured maximum through when it has leading or trailing spaces. For example, "  abcd" with a maximum of 5 is accepted because its spaces are not counted. Every character, whitespace included, should count toward the limit.

Right now `onTextChanged` compares `s.toString().trim().length()` against `maxLength`, but it cuts the raw string with `substring(0, maxLength)`. The two disagree. A value whose trimmed length is at or under the limit passes even when its raw length is over it, so padded input goes past `maxLength`. When the cut does happen, it is measured in raw characters, so the trim in the check only hides whitespace from the limit. I am making the check use `s.length()` so that measuring and cutting work on the same text, and I am rewriting the comment to match. The other option would be to trim before cutting too, but that silently throws away the user's spaces. It also changes what lands in the field.

The re-entry from `setText` still ends cleanly. The shortened text is exactly `maxLength` long, which fails the strictly-greater test. `setSelection(maxLength)` stays within bounds.

A test should cover a few cases with a maximum of 5:
- "  abcd" is cut to "  abc" and the toast is shown.
- "abcde" is left untouched.
- All-whitespace input longer than the limit is also cut.